Comments across the Compose lambda wrappers say the changed flags go through `RecomposeScopeImplKt.p`. The code itself calls `RecomposeScopeImplKt.updateChangedFlags`. Because of this mismatch, readers can't find the function the comments point to. The comments should name the function the code actually calls.

In `ComposableInvoker.invoke`, the comment says the lowest bit of `$$changed` is set before it passes through `RecomposeScopeImplKt.p`. The next line calls `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)`. The behaviour the comment describes is correct: bit 0 is ORed in and the captured flags are used instead of the second `invoke` argument. Only the function name is wrong. It is unclear where the short name `p` comes from, but nothing in the code calls it, so a reader searching for it will find nothing useful.

The fix is to replace `p` with `updateChangedFlags` in the comment and leave the code untouched. I don't want to reword the rest of the explanation, because it is still accurate. The same stale name appears in the same kind of comment in many sibling lambdas. These include `ComposeRouteContent`, `ScreenDispatcher`, `FeedSectionLambda`, and `OtpVerificationLambda2`, whose comment contrasts itself with `AddContentAuthLambda`. All of them should be updated together so the codebase stays consistent. No behaviour changes, so there is nothing new for a test to pin down. A text search for `RecomposeScopeImplKt.p` afterwards should confirm that no references remain.